The database accessor is spelled differently across the codebase. This collector uses `InfDataBase.Companion.getInstance().dao()`, while other call sites use `getDatabase().scanDao()`, `getDatabase().scanResultDao()` or `hamam.greenback().edta()`. Every place that reads or writes scan rows should reach the DAO the same way, so callers are easy to read and consistent. What the collector saves, and under what conditions, must not change.

Today the collector saves the type, title and image for the row `$rowId` through `InfDataBase.Companion.getInstance().dao()`. That is Java-style access to a companion object, written in Kotlin. The rest of the project is moving to one form, `InfDataBase.instance.dao()`. History, scan-result and batch-update code all switch to it, and the DAO interface `shirk_2` declares `saveType`, `saveTitle` and `saveImage` as suspend functions. So I rewrite every call here to `InfDataBase.instance.dao()`. I do not wrap it in a local helper. A direct call matches the other files and keeps this class from having its own access path. I still need to confirm that `instance` is a Kotlin property on the companion that `dao()` returns from, since several old forms are being folded into it.

The logic stays exactly as it is. The food check still runs before the "Book" check. The `when` on `getDataType()` still picks the title. A null or blank image still leaves the stored image alone. Any other remaining `Companion.getInstance()`, `hamam` or `getDatabase()` callers need a search. A test should show that food rows get type "Food" and the food title, Book rows get the googlebook title, and blank images are not written.